When a user pulls down to refresh the guild reward flow list and the server replies with a nonzero result, the existing entries are wiped and an empty list is shown. The page counter is also reset to 1. A failed refresh should leave the current list and paging state as they were, and only a successful reply should replace them.

Today getRewardFlowFromRemote sets page to 1 as soon as the header is shown, before any request. Once a non-null JSON arrives, it replaces mGuildRewardFlowList with a fresh ArrayList before looking at "result". A nonzero result still returns true, so the caller probably re-renders the now-empty list. The user then loses everything they had after a failed pull-down, and page has already been rewound. A null JSON returns false and leaves the list alone, but page is still clobbered.

My plan is to stop mutating state up front. I pass 1 straight into getGuildRewardFlow when isHeaderShown() is true and otherwise pass page. Then, inside the 0 == result branch, I set page to 1 and allocate the new list. The value of page after a success should match the old flow; the surrounding paging code, which probably advances page, still needs a look to confirm. Because isHeaderShown() is read twice, it should not change between the request and the reset, and I think that holds since this code runs in one call.

Tests should cover three cases after a pull-down. A nonzero result must keep the old list and the old page. A null reply must keep page unchanged. A zero result must yield only the new data.